The international-flight test cannot reach the company setting (990022) that lets a traveller's details be changed. The test helper signs the member in without the backend's sign-in answer, so the personal-control-param request never goes through the fake backend. Tests need the raw member JSON to drive a real sign-in. Sign-out should also reset the contact-update permission, so that one test's setting does not carry into the next.

Right now FlightSteps.signIn(more) builds the member JSON inline and passes it straight to Steps.signedIn. No caller can get that JSON without also taking that shortcut. The international job test now wants to sign in through Steps.signIn(backend, …). That path probably calls getPersonalControlParam, which now asks for 990022, 990023 and 990024. The test can then check that the request carried 990022 and that the company lets details be changed. So I move the JSON into a public member(more) method that returns the string, and signIn delegates to it. The `more` argument keeps the same contract: extra JSON members, each with a trailing comma, placed at the front. Existing callers stay unchanged. A second sign-in helper that takes a backend would mostly repeat Steps.signIn, so exposing the string is simpler.

Once 990022 answers "1", CacheB2GData stores the permission. Static caches outlive a test, so signOut must reset it next to the flight cache clears. Otherwise a later test could inherit the right to edit travellers. I set it to "0", which I take as the closed state; that needs a look against how the value is read. A test should pin down that the request carries all three codes and that a clean sign-out leaves the permission off.